The service patient list screen misbehaves in a few ways. Tapping "全选" before the patient list has loaded can crash the screen. Coming back from the search screen before the list has loaded can also crash it. After returning from search, the "全选/全不选" label can be wrong, because selections made in other groups are counted as if they belonged to the visible list. If loading the list throws an error, the loading indicator stays on screen. We want the button label to match the visible list, no crashes on early taps or returns, and the loading indicator cleared on failure.

Several handlers in this activity assume the patient list has loaded. The tv_all_select click branch dereferences mDatas and mAdapter without a null check. onActivityResult reacts to resultCode 666 and ignores requestCode. Its comment says it assumes a load has completed, since mAdapter is only created by a successful load, and it ends with mAdapter.notifyDataSetChanged(). Both paths can run before any data arrives, so I am adding null guards. In the click handler I break out when either mDatas or mAdapter is null. In onActivityResult I require mAdapter != null alongside the 666 check, because before the list loads there is nothing to refresh.

The label bug comes from the check for whether everything is selected. It compares mSelectDatas.size() with mDatas.size(). mSelectDatas holds selections across all groups, while mDatas is only the current group. Picks from other groups can make the sizes equal even when the visible list is not fully checked. I considered filtering mSelectDatas by membership in mDatas. Counting isCheck() directly on mDatas is simpler. The check flags live on the patient objects shared with the search screen, so they already reflect its edits. So I count the checked patients in mDatas and compare that count with mDatas.size().

In the item click handler, the loop over mSelectDatas overwrites isAdd on every iteration, so only the last element's comparison counts. A match earlier in the list is then forgotten. Breaking on the first matching patientId gives the intended result that the patient is already present. The catch block in the load callback only calls e.toString(). I add hideLoading() there so a failed parse doesn't leave the spinner up. Whether other error callbacks also hide loading still needs a look.

Tests should cover tapping 全选 before the first load, and returning with 666 before the first load; neither should crash. They should cover returning from search when another group has selections of the same count as the visible list, where the label must stay "全选". They should cover checking a patient already present earlier in mSelectDatas, which must not be added twice. Finally, a load whose handler throws must hide the loading indicator.